The real/motor axis conversions don't match how station files and depth buffers are written. Points read from them, or shown to the user, come out turned the wrong way. The conversion should be X changing sign with Y and Z swapping, one map used in both directions.

Separately, a value the user types in the common system with real axes has no way back into a project's data system with motor axes. Points and directions need different handling there: points are moved, directions only turned. Both gaps make edited positions land in the wrong place.

Today the conversions between motor axes (Y up) and real axes (Z up) treat real as the motor point turned a quarter turn about X. Motor to real gives (x, -z, y) and real to motor gives (x, z, -y). Two distinct matrices, MATRIX_MOTOR2REAL and MATRIX_REAL2MOTOR, encode that pair. Every scalar, Point3d, Point3f and Vector3d helper repeats it, and so does the float array used when converting matrix rows or columns. The stations' files and depth buffers are written with a different convention: real = (-xm, zm, ym). So everything going through these helpers lands with X mirrored and the sign of the vertical-to-depth swap flipped.

The wanted map sends (x, y, z) to (-x, z, y). Applied twice it gives back the original point, so it is its own inverse. I can define MATRIX_REAL2MOTOR as a copy of MATRIX_MOTOR2REAL instead of keeping a second hand-written table that could drift. Its determinant is +1, so it is still a proper rotation, a half turn about the axis between Y and Z. Handedness and cross products stay consistent. All the in-place and copying helpers change to the same expression in both directions, as does the row/column rewrite inside the matrix conversion. The old code had no in-place realToMotor for Vector3d, so I add it.

The second need is converting a user-typed value back. providerToGUI already goes from data system and motor axes to common system and real axes, distinguishing points from vectors. I want the inverse in this class so callers stop hand-rolling it. The value counts as a vector if it is a Vector3, or if the property type is TypeField.DIRECTION3 or TypeField.DISPLACEMENT3. The type check matters because a direction may arrive as a plain tuple. Vectors go through realToMotorVector and then IRvProject.common2Data for a Vector3d, which only turns. Points go through realToMotor and common2Data for a Point3d, which also translates. I should check that a Vector3d overload of common2Data exists and does no translation. The interface gains a Vector3d getCopyDataToNatif, which suggests the direction paths are being filled in. A null input returns null, and a null project presumably leaves the value in the common system.

I also loosen providerToGUI to take IRvProject instead of the concrete RvProject. That drops the last use of the RvProject import, so the import moves to TypeField. Callers passing an RvProject still compile, and callers holding only the interface can now use it.

Other code probably depends on the old signs without going through these helpers. Hand-written (x, -z, y) expressions elsewhere, guide shapes, or camera setups tuned to compensate would now be wrong. I need to search for such literals and for any stored data produced with the old mapping. Anything that inverted MATRIX_REAL2MOTOR by hand also needs a look, though that stays correct since the matrix is self-inverse.

A test should pin down several things. Both matrices are equal and their product is the identity. Each scalar, point and vector helper agrees with transforming by MATRIX_MOTOR2REAL. A real to motor to real round trip returns the input. The determinant is +1. For the new inverse conversion, a point and a direction with the same coordinates convert differently under a project with a translation: only the point is shifted. A DIRECTION3-typed plain tuple is treated as a vector, and null stays null. A known station point read from a file should land where the depth buffer puts it.